Several activities, BeVoiceActorActivity among them, match the picture selector's result with the bare number 188. This hides what the request code means and can drift out of step with the library. The activities should use the library's own named request code, so the link to the picker is clear and stays consistent.

In BeVoiceActorActivity, onActivityResult switches on requestCode, and one branch is a literal `case 188`. That branch handles the image picker result. When resultCode is RESULT_OK it calls PictureSelector.obtainMultipleResult(data) and uses only the first item, and only if its path is non-empty. The number 188 only works because it is probably the value the picture library uses for its choose request. Nothing in the code says so, and other activities repeat the same literal. I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. That ties the code to the library's definition instead of a private constant of my own that could drift away from it.

It has to stay a compile-time constant for the switch to compile, and I expect the library's public static final int field is one. Behaviour should not change as long as the value is still 188. The places that launch the picker with forResult(188), and the other activities' checks, need the same swap so launch and receipt stay matched. A test should check that a picker result delivered with the library constant still reaches the image branch.